The TL schema classes import `Intrinsics` from several different in-house packages (`com.mimezo.kotlin`, `com.mimezo.runtime`, `com.mimezo.util`, `com.mimezo.internal`) and `Objects` from `j$.util`. They should use the standard Kotlin and Java classes so every class resolves them the same way and builds against normal runtimes.

This upload-part method class pulls `Intrinsics` from `com.mimezo.kotlin` and `Objects` from `j$.util`. Its sibling schema classes are inconsistent: some take `Intrinsics` from `com.mimezo.runtime`, others from `com.mimezo.util` or `com.mimezo.internal`. That scatter of aliases for the same helper is the problem. The class bodies only need the usual null-check and equality helpers, so pointing everything at `kotlin.jvm.internal.Intrinsics` and `java.util.Objects` gives one canonical source. I'm not creating yet another in-house wrapper, because that would just add a fifth alias.

The job is swapping imports, so the call sites stay as they are. I still need to check that every `Intrinsics` and `Objects` method used actually exists on the standard classes with matching signatures. I also need to confirm the Kotlin stdlib is on the compile classpath and that java.util.Objects is available on the project's minimum target. The same swap applies across the other schema files, including ones I haven't listed here. A compile of the whole module is the real test. After that, a round-trip serialize and equals check on a few types should catch behavioural drift.